Form-local variables (LVAR) behave inconsistently. A value written into a local variable from one place often isn't visible when read from another. An LVAR set through the application-level setter or read in a condition can differ from the same LVAR substituted into an expression or used as a copy destination. Some of these paths can also fail outright on null arrays. The cancel path of an input activity can fail too, and the orientation fallback uses a value that is never filled in. Each local variable slot should have one consistent text value and one string/numeric flag, wherever it is accessed.

Right now the form dialog keeps local variables in three separate pairs of arrays. The constructor allocates slotTexts and slotFlags, each sized 100. Alongside them sit localVariables with localVariablesString, and labels with flags, and I can't find where those are allocated. Different code uses different pairs. The variable formatter checks localVariablesString[index] to decide whether to wrap the value in quotes, then returns localVariables[index]. The LVAR destination branch reads localVariables[destVar] for indexes from 0 up to 99. The application class's setter writes dialog.labels and dialog.flags. ExpressionEvaluator reads form.labels for LVAR(, DYN_LVAR( and the bare LVAR form, and form.flags for LVAR( and DYN_LVAR(.

So a write through one path is invisible to the others. If the unallocated pairs really are null, they can also throw a NullPointerException.

The fix I want is a single backing store. slotTexts and slotFlags are the obvious choice because they are the only pair the constructor allocates, at the same size of 100 that every bounds check assumes. Keeping one of the other pairs and allocating it would also work. But that leaves three names for one concept, and the next person would likely split them again. So I delete localVariables, localVariablesString, labels and flags outright. The compiler will then point me to every remaining reference, including any I haven't thought of.

In the other files, the application setter's writes and all of ExpressionEvaluator's reads move to slotTexts and slotFlags. The semantics of the flag need care. The setter stores isNumeric into it. The evaluator returns the negation as "is string". The formatter quotes when the flag is true. These readings disagree about what true means, and merging the arrays doesn't settle that. I'll keep each caller's current interpretation and note it for a follow-up rather than silently change behaviour.

Two smaller problems sit in the same area. In onActivityResult, the cancellation branch sets inputResultReady and then synchronizes on inputLock and calls notify. inputLock is a volatile field I can't find assigned anywhere, so that synchronized block would probably throw. The constructor does create lock, so I'll notify on that and remove inputLock. I still need to check that the waiting side actually waits on lock, or the notification goes nowhere. The orientation fallback has a similar gap. When lastInput isn't four characters, or is "0000", it falls back to CDadosCarregados.defaultOrientation, a static initialised to the empty string. That leaves extraString empty for the parsing after it. It should use CDadosCarregados.orientations instead, and defaultOrientation goes away.

While in the constructor, I'll allocate barcodeTypeFlags and fieldFonts as two-element int arrays, like barcodeTypeCodes and xPositions. That way their first use doesn't hit null. I'll also rename callbackExecuting to stateLock and pendingFilePickerId to pendingCount3. Every lock, unlock and counter use of those fields across the file has to follow the rename. The compiler will catch any I miss.

A test should set an LVAR through the application setter, both with and without force. It should then read the value back through the expression evaluator's LVAR(, DYN_LVAR( and bare LVAR forms, through the formatter, and through the LVAR destination branch, and expect the same text everywhere. The quoting should follow the flag. Indexes 0 and 99 should work, and 100 or negative indexes should be ignored by the setter. A cancelled input activity should wake the waiting thread without throwing. Finally, an empty or "0000" orientation input should pick up the stored orientations value.